The shared `SaveData` field in `DialogMenuScreen` is called `saveState`. That name suggests a saved game state, but the object also holds persisted data such as the score table used after a game ends. The field should get a name that matches its type and its purpose, so the code reads clearly.

Today `DialogMenuScreen` holds a static `SaveData` instance named `saveState`. It is deserialized from record 1 right after the settings bytes are read, and serialized right after the settings are written. `GameScreen` calls `saveState.insert(score, level...)` and uses the result to choose the screen to switch to. The name does not match the type, and "state" hides the fact that this object holds score entries. I will rename it to `saveData` so the field matches its class. I will not add accessors, because the field is `protected static` and subclasses already reach it directly.

The record layout must not change. Serialize and deserialize still run in the same order, between the settings bytes and the option data, so existing stored records still load. Every reference has to move together. That means both `insert` call sites in `GameScreen`, and probably other subclasses, so I will search the project for `saveState`. The compiler will catch any reference I miss. A useful check is that a record saved before the rename still loads, and that inserting a score still picks screen 8 or 2 as before.